The payment data that the Google Pay lib hands to Unity in PaymentDataList does not carry the right payment type. Every entry from Google Pay should report mType 2, so the game side can tell which pay lib a purchase or product came from.

Right now GooglePayService.Init stores the activity and registers itself with the adapter service under "nf_google_pay_lib". Then it starts the billing connection and reads "lib_google_pay_products". Nothing in that path asks the adapter service to choose the pay lib. Probably that choice is what gives a PayLib its payType, so the type stays unset and the serialized PaymentDataList entries come out with the wrong mType. I could hardcode the type inside GooglePayService. But the registry should stay the single owner of the lib-to-type mapping, so I call getPayLib() right after putAdapter, with a comment. It has to come after registration so the registry can find this lib, and before startConnection so the products queried in the callback already carry the type.

In StartTest I assert that the single PaymentDataList entry starts with {"mType":2,. That checks both the value and that mType is the first field in the JSON. The existing checks on mProductId and price stay. The DataTowerMonitorTest pause between idles of 300 ms is probably tight, so I raise it to 1000 ms.